The accept-market-offer page reads the player's shop coin balance through the old wallet accessor for shop coins. That accessor is being replaced across the client, so the page must read the balance in the wallet's new form. It still needs both to show the balance and to check whether the offer can be afforded.

Today, when an offer involves Kakele coins, getAvailableCoins returns context.getWallet().getShopCoins(). The content builder also passes that same value to CoinDisplay.ofNumber as SHOP_COINS. The wallet type is being reshaped across the client. Other screens such as CreateGuildScreen, GuildBadgeWindow, MountShopScreen and MarketSearchScreen are moving their shop-coin reads to getTotal(). BuyMarketOfferScreen maps the transferable balance to getPending() separately. This page only uses the plain shop-coin balance, so getTotal() is the right match here. Mapping it to getPending() would change the meaning.

Both call sites have to change together. If they didn't, the displayed number and the availability check could disagree. The item branch, which counts matching items in the backpack, stays as it is. A test should pin down two things for a Kakele-coin offer. First, the available amount equals the wallet total. Second, the displayed coin figure equals the same total. I should also search for any other getShopCoins callers that still need moving.